Programs with deep recursion, or with long chains of nested objects, run out of Java stack sooner than they should. Every attribute access, copy, put or delta through the wrapper that turns failures into locatable, catchable errors costs more stack and more per-call allocation than the work itself needs. That overhead adds up on every hop of a deep chain. I want these operations to be as cheap on the stack as the calls they wrap. Behaviour must stay the same: failures still become errors with the same message and location, and existing errors still pass through untouched.

Today PhSafe routes copy, take, both put overloads and delta through a generic helper, safe, which takes a Supplier. Each guarded call therefore goes through the public method, safe itself, Supplier.get and a synthesized lambda body before it reaches the origin. It also allocates a capturing lambda each time. For put, the lambda has to invent a return value (it returns this) only to satisfy the Supplier shape. In a recursive EO program nearly every step goes through these decorators, so the extra frames per hop decide how deep a program can go before a StackOverflowError. Lazy decorators are probably getting the same treatment elsewhere: PhOnce is meant to collapse onto the inner object when make() returns another PhOnce, which shortens chains from the other side.

I'll inline the try/catch into each method rather than keep the helper. Each method first rethrows ExError unchanged, then turns any other RuntimeException into an error. The part that is really shared, building the located ExError, moves into a private method, error. It builds the message as "%s, at %s (%s:%d:%d)" from the original message, locator, program, line and col, calls initCause with the original, and returns the error rather than throwing it. Callers write throw this.error(ex), so the compiler sees that the catch block cannot fall through and copy and take need no dummy return. A functional interface that declares a checked exception, or a static helper, would still keep the extra frames. The repetition across five methods is the price, and it is small.

The edge cases stay as they are. An ExError coming up from deeper in the chain must not be wrapped again, or messages would pile up locations. Errors and checked exceptions stay outside both catches, as before. In copy, the new PhSafe construction sits inside the guard along with origin.copy(), but it is cheap, so wrapping it does no harm. The java.util.function.Supplier import goes away.

Tests should pin down that a RuntimeException from the origin comes out as an ExError whose message has the original text plus the locator and program:line:col, with the original as its cause. They should also check that an ExError thrown by the origin comes out as the very same instance, for every one of the five operations. It would be good to have a recursion-depth test that runs through many PhSafe layers and does not overflow at a depth the old shape could not reach.